When the empty-status fragment's view is created a second time, for example after being detached and reattached or after a view rebuild, its button stops working. The callback the fragment was created with should keep firing for the life of the fragment, not just for the first view.

In onCreateView, EmptyStatusFragment reads the callback from args under ARG_BUTTON_CALLBACK, assigns it to this.callback, and then removes that key from the arguments. On the first view creation that works. On any later onCreateView against the same arguments the key is gone, so args.get returns null and the assignment overwrites a perfectly good callback with null. The button then probably does nothing, or hits a null check, even though the fragment instance still exists.

The smallest fix is to read the argument only while this.callback is still null, so the first value read sticks across view rebuilds. I keep the removal of the key as it is, since the comment shows the read-once-then-remove behavior is deliberate. If the fragment instance itself is recreated, the field is null again and the argument is already gone; this doesn't address that case. A test should create the view twice on one fragment and check that the callback still fires after the second creation.